The printer status query in BluetoothPrinter turns the protocol (ESC, TSC, CPCL) into bare numbers 1, 2 and 3, and then branches on those numbers in two separate switches. A reader has to keep the mapping in their head, and a future edit could easily pair the wrong status command or reply parsing with a protocol. The branches should name the protocol they handle, with no change to what is sent or how replies are read. The debug log in the send path also copies the tag into a pointless local first and should log with the tag directly.

Right now the status check maps `command` to a local `mode` through a ternary chain: ESC becomes 1, TSC becomes 2, CPCL becomes 3, and anything else becomes 0. The first switch uses `mode` to pick the status request bytes. For ESC that is 0x10 0x04 0x02, for TSC 0x1B 0x21 0x3F, and for CPCL 0x1B 0x68. The second switch uses the same `mode` to read the first reply byte. The numbers mean nothing by themselves, and the two switches are only linked by sharing those numbers.

I want to key both switches on the `Protocol` constants. The ternary will produce `Protocol.ESC`, `Protocol.TSC` or `Protocol.CPCL` directly and keep 0 as the fallback. Each case label then names its protocol. I am keeping the ternary rather than switching on `command` directly because the fallback to 0 then stays explicit. Otherwise an unknown value would reach the switches unchanged. This relies on the `Protocol` values being compile-time int constants, since Java only accepts constant case labels. I still need to check how they are declared. They also have to be distinct from each other and nonzero. If one of them were 0, an unknown protocol would fall into that protocol's branch instead of matching no case. If two were equal, the duplicate labels would not compile.

The send path assigns `TAG` to a local `s` only to pass it to `Log.e`. I will pass `TAG` straight in, and the logged text stays the same. A test should check that each protocol still sends its own status bytes. It should also check that each first reply byte still maps to the same return codes as before, such as 0 for 0x12 under ESC and for 0x00 under TSC and CPCL. An unrecognised protocol should still match no case in either switch.